Push notifications for a chat room still appear while the user has that room's conversation open. The app needs to know, app-wide, which chat room is currently on screen so that its incoming pushes can be suppressed and only other rooms notify.

Right now WebsocketChatManager tracks connectionState but keeps no record of which room the user is viewing. Whatever decides whether to show a push has nothing to check against. The manager is the natural home for this value: it lives for the application's lifetime and is already shared across chat code. So I'm adding a plain mutable room id that defaults to -1 when no chat screen is open, with a short doc comment. The chat screen probably has to set it on entering a room and reset it to -1 on leaving. The push-handling code still needs a look so it can compare against it.

Other files also need to reach the websocket client through the manager. ListenForPingsErrorHandler calls chatManager.websocketClient.disconnect() and then init(). So I'm widening websocketClient from private to internal rather than adding a wrapper method. The toJson import also moves to app.util.extension. A test should check that a push for the currently open room id is dropped and one for another room is shown. It should also check that -1 suppresses nothing.